The web-and-app banner presenter does not build against the current RxJava, disposables and presenter base APIs. It calls methods with opaque one-letter names such as h, b, a, d and e, and it overrides an onBind hook that the base presenter no longer offers. The tamper/premium banner should keep behaving as it does now: hidden for admins, shown with the user and a premium flag when a tamper state calls for it, hidden otherwise, and the Fix and Invite actions working. The presenter should also be readable, and it should be ported alongside the other web-app views and presenters being brought up to date.

The presenter wires several reactive streams together. isPremium maps the subscription overview to a boolean that is true only for the PREMIUM tier. onFixClicked and onInviteClicked fetch the user on the UI scheduler and tell the view to show the fix action or a dialog with the display name. The bind hook hides the banner until a tamper state arrives, checks admin status, and then either forces the hide branch of updateBanner or subscribes to summaryService.getTamperState. Every subscription except the tamper-state one, which goes through WhereUtil.addTo, goes into disposables through a method called b. All of these calls use names that are unclear, and they no longer match the APIs this code builds against.

My fix is to give each call its real operator. The transform on the subscription state is map. Adding to the composite is add. The one-argument call that takes Rx2Schedulers.ui() on a stream is observeOn. The terminal calls that take a lambda, whether written d or e, are subscribe, and adminService.isAdmin gets subscribe as well. In updateBanner, the user is combined with isPremium through a call also named e. I read that as flatMapSingleElement, because getUser probably returns a Maybe and isPremium probably a Single. That choice means a user source that completes empty never reaches the view, which matches what the lambda already assumes. I still need to check the return types of getUser and getSubscriptionStateFromOverview to confirm this.

The hide path needs a more careful reading. It is a Completable.fromAction that sets bannerShown and calls view.hideBanner, scheduled on the UI scheduler. For fromAction, only subscribeOn moves the action itself onto that thread, while observeOn would only move the completion signal. Since the action touches the view, I use subscribeOn followed by a plain subscribe(). Making the hide call directly would be an alternative, but the current code routes it through the scheduler, so I keep that routing.

The lifecycle hook is the other break. The base presenter now exposes onViewShowing in place of onBind, so the override and its super call move there. The bannerShown guard still matters here, because the view can be shown more than once. The first showing hides the banner, and later showings leave whatever updateBanner last decided. The banner can also already be in place from a previous showing when the admin check finishes. For an admin, both flags passed to updateBanner are false, so the hide branch runs and sets bannerShown.

This has to land together with the sibling changes. The parent presenter moves to observeOn/subscribe and calls onWebAndAppListViewed. The views move to Conductor's RouterPagerAdapter, createPresenterInstance and the set-prefixed dialog builder methods. The view holder overrides bindData. I still need to check that WhereUtil.addTo and subscribeBy resolve as they did, and that nothing else in the module overrides onBind on this presenter's base.

Tests should pin down the following. isPremium is true only for PREMIUM. An admin ends with hideBanner called and no tamper subscription. A non-admin whose tamper state warrants it gets the banner with the right user and premium flag. hideBanner runs on the first showing only while bannerShown is false. onFixClicked reaches showFixAction, onInviteClicked reaches showDialog with the display name, and each of these subscriptions is added to disposables so it ends with the presenter.